The edit-address screen crashes or behaves wrongly when the server misbehaves. An error status on the city list, region list or save request leaves a null body that crashes the screen. For the city list, the loading dialog is also never cleared. A city or region with no English name is hidden from its dropdown but still counts by position, so choosing a later entry picks the wrong one. A failure with no message crashes while being logged. The screen should survive all of these and always act on the entry the user actually picked.

Right now the cities callback reads response.body() and calls getCity() on it with no status check. Retrofit hands back a null body for a non-2xx reply, so an HTTP error turns into a NullPointerException in onResponse. The dialog, which only onFailure dismisses, stays up. The regions callback does the same with r.getRegions(). The save callback calls response.body().string() directly, so an error status crashes there too instead of reaching the generic error branch. Both onFailure handlers call throwable.getMessage().toString(), which throws whenever a Throwable has no message.

The position problem is quieter. The loop that fills the city spinner skips entries whose getName() is null, but those entries stay in citiesArrayList. Later, getRegions is called with citiesArrayList.get(citiesTV.getSelectedItemPosition()). Once a nameless city sits before the chosen one, the index points at the wrong city. The existing comment even admits that positions line up only while every city has a name. The region list has the same shape. The loop over regions also logs rr.getR_name() before the null check, and Log.e with a null message probably throws, so a nameless region can crash before it is skipped.

For error statuses, I'll send a non-successful response into the existing onFailure with an IOException carrying the code. That keeps one failure path, and for cities it means the dialog gets dismissed. IOException is probably already imported, because the save callback catches it around string(), but I should confirm. For the save request I'll substitute a non-matching string when the status is bad. That way it falls through to the existing generic-error branch with no second error path. Both onFailure logs become string concatenation with the throwable, which never throws and carries more detail than the message alone.

For alignment, I could keep a separate index map from spinner position to list index. Instead I'll drop the nameless entries from citiesArrayList and regionsArrayList while building the spinner strings, so the two stay one-to-one. Every later lookup by position then stays correct without touching the selection handlers. Removing inside an enhanced for over the same list would throw ConcurrentModificationException, so I'll iterate over a copy and remove from the real list. remove(Object) depends on how City and Region define equals. If it is identity, this is exact. If they compare by fields, two identical nameless entries would still both go, which is fine. The city placeholder has a name and stays at index 0. The region placeholder presumably does too, which I should check.

The preselection loop calls city.getName().equals(cityName) and then city.getNameAr().equals(cityName). With nameless cities gone, the first call is safe, but a null Arabic name would still throw. Flipping it to cityName.equals(...) covers both, since cityName is already checked for null. The same patterns (missing status checks, nameless-city filtering, message logging) exist in the add-address screen and the address adapters, and they should get the same treatment so behaviour matches.

A test should check several cases. An HTTP 500 on the city list should dismiss the dialog and not crash. A city list with a null-named city between two named ones should, on picking the last spinner entry, request regions for that city. A null Arabic name on some city should not break preselection. An error status on save should show the generic error. A region with a null name should neither crash the logging nor shift region positions. A Throwable with a null message should log cleanly.